The view lookups in LoadingActivity (and in the other activities and fragments that look up views) still cast each findViewById result by hand. Newer SDKs mark these casts as redundant, so builds fill up with lint warnings. The lookups should read cleanly and warning-free, with no change in behaviour.

In LoadingActivity's setup, after setContentView(ResId), text_title, text_subtitle and progressBar are each bound with an explicit (TextView) or (ProgressBar) cast. Since findViewById became generic, the compiler infers the return type from the target variable, so the casts add nothing and only produce redundancy warnings. I am dropping them and letting the declared local types drive inference. I am not switching to view binding or a helper method, because that would mean rewriting each screen for what is really a lint cleanup.

Runtime behaviour stays the same. A missing id still gives null. A wrong widget type still throws ClassCastException at the assignment instead of at an explicit cast. The same cleanup is needed in the other activities and fragments, including their view.findViewById calls. This probably relies on a compileSdk at or above the level where findViewById became generic, which is worth confirming. There is nothing new to test. A build with no redundant-cast warnings and the loading screen rendering as before is enough.